When a pull-to-refresh fails after several pages are loaded, the page counter resets to the first page while the old items stay on screen. The next load more then requests page 2 again, duplicating items. A failed refresh should leave paging where it was.

Right now requestList moves mPage before every request. A refresh sets it to 1, and load more advances it. requestListFailure only steps back a failed load more: when mPage is 1 it returns early, otherwise it decrements. That early return is the bug. After a failed refresh, mPage is 1 even though pages 1 through n are still displayed, so the next load more asks for page 2. Decrementing can't fix this, because a refresh jumps rather than steps. I'll record the counter in a new field, mPrevPage, at the top of requestList, and have the failure handler restore it. That one rule covers every case. A failed load more retries the same page, a failed refresh keeps the real count, and a failed initial load stays at 1.

The one assumption is that only one request is in flight at a time. If a refresh and a load more can overlap, mPrevPage only remembers the latest request, so the overlap behaviour still needs a look. Tests should pin down two things. After loading three pages, a failed refresh followed by load more should request page 4. A failed load more should be followed by a retry of the same page.